The button variables in the customer tab's constructor have names that don't say what the buttons do, and one of them says the wrong thing. The invoice-creation button and the send and delete invoice buttons carry generated placeholder names (btnNewButton, btnNewButton_1, btnNewButton_2). The button labelled "edit invoice" is stored in a variable named btnDelInv. Anyone reading or changing this panel can easily wire logic to the wrong button. Each button's local variable should describe its actual action. Labels, positions and behaviour must stay exactly as they are.

The constructor of tabCustomer builds its controls as local variables, attaches anonymous ActionListeners, sets bounds and adds them to the panel. Several of these locals are misleading. The button showing "custButtonCreateInvoice" is btnNewButton. The one showing "invTextLabelEditInvoice" is btnDelInv, even though its listener edits the selected invoice in tableInv through a DataBaseHandler. The "invTextLabelSendInvoice" button is btnNewButton_1, and its listener checks mail settings before sending. The "invTextLabelDeleteInvoice" button is btnNewButton_2.

The placeholder names likely come from a GUI builder's default naming. The btnDelInv name on the edit button is the real hazard. Someone hunting for the delete button would open the edit handler first.

My plan is to rename the locals to match what they do: btnCreateInv, btnEditInv, btnSendInv and btnDelInv. btnDelInv is then reused for the button that really deletes. That takes some ordering care. The edit button's old name has to be fully replaced before the delete button takes that name. I also need to check that the setBounds and add calls under each block follow their own variable, or the layout would silently shuffle. The bounds stay as they are: 985,7 for create, 487,479 for edit, 624,479 for send and 1031,479 for delete, all with the same widths and heights.

I could avoid reusing btnDelInv at all, which would make the rename harder to get wrong. But the name is the natural one for the delete action and matches the btnShowInv and btnDelete style already in the file. Since these are method-local variables, their scope is limited to this constructor. I still need to check that no other local in the constructor is already named btnCreateInv, btnEditInv or btnSendInv. A clash would fail to compile, and one that only shadowed something could bind calls to the wrong button, so a quick search is worth doing. I'll leave other placeholder names like lblNewLabel_1 alone to keep the change focused on the buttons.

The edge case that matters is a mix-up in the rename itself. If either add call ended up pointing at the wrong local after the renames, one button could vanish from the panel. Looking at each button's creation line next to its own setBounds and add calls settles that. The listeners' bodies stay exactly as they are, including the selected-row checks against table and tableInv.

Nothing outside this constructor should change, since the renamed variables are locals and nothing else can refer to them. I'll still give the project a quick search to confirm, for example that no UI test or layout tool looks them up by name.

There's no behaviour to test, so verification is mostly a compile and a look at the tab. A UI test could still pin down that the tab holds exactly one button per resource label and that each sits at its expected bounds. The test should also show that pressing the edit-labelled button opens the edit flow rather than deleting. That guards the naming fix against future confusion.